Many callbacks and lambdas in the app return the project's own `UnitValue.INSTANCE` as their "nothing" result instead of Kotlin's standard `kotlin.Unit`. A few places use an unclear `dg4.a` value for the same purpose. Anything that expects a real `Unit` can break or misbehave when handed this substitute: Kotlin callers, coroutine plumbing and effect keys. `ProfileActions` is the clearest case, with most of its branches affected.

Every place that means "returned nothing" should hand back the genuine Kotlin `Unit` singleton. That keeps results consistent with what the Kotlin runtime and its callers assume.

`ProfileActions` implements `Function0<Object>` and switches on `kind`. Most of its branches do some side effect and then return `UnitValue.INSTANCE`. Examples include storing a value into a `JobHolder`, pushing a value into a `BooleanState`, invoking a `Function1` with an image URL, dispatching a job, copying a profile id to the clipboard, or opening a share chooser. A few branches return something real: case 5 returns `Boolean.TRUE` and case 12 returns a `PackedLong`. The same pattern repeats across sibling classes such as `LocationContentLambda`, `ProfileScreenContent`, `PainterStateUpdater`, `AlphaColorDrawer` and `LoadProfileContinuation`. It also shows up in the Kotlin `CoroutineTask` and in the `launchedEffect` keys in `LoginComponents`.

The trouble is that `UnitValue` is a distinct object from `kotlin.Unit`. Kotlin code that calls one of these as a `() -> Unit` probably casts or compares the result against `Unit`. Coroutine code that resumes with it, or checks it against a completion value, sees the wrong object. An effect keyed on `UnitValue.INSTANCE` is keyed on something that no other code would consider equal to `Unit`. `ContextBlock` and `ProfileEditContent2` make it worse by using `dg4.a`, whose meaning is unclear, for the same role. So the system currently has two or three competing "unit" objects.

I am choosing to reference `kotlin.Unit.INSTANCE` directly everywhere and import `kotlin.Unit` in each Java file. Two alternatives suggest themselves, and I am rejecting both. One is to keep `UnitValue` and convert at the boundaries. That would mean finding every boundary, and the conversions are spread across dozens of lambdas. The other is to make `UnitValue` somehow equal or assignable to `Unit`, which cannot work because `Unit` is a final object. In the Kotlin `CoroutineTask`, the local becomes just `Unit`. In the Java classes that cache the value in a local, such as `HomeRoutesLambda`, `ScreenLambda2` and `LoadProfileContinuation`, the local's declared type changes to `Unit` as well. The `ScreenLambda2` doc comment should also stop naming `UnitValue`.

There are a few edge cases. The non-unit branches in `ProfileActions`, case 5 and case 12, must keep their current return values and not be swept into the replacement. The same goes for any `Boolean` or other results in the remaining cases. Every `return` in the default share branch and in the nineteen-plus unit branches has to change, because a single missed one reintroduces the mismatch for that `kind` only, which would be hard to spot. Since everything lives in package `unnamed`, I should check that no local class named `Unit` exists there that the new import would shadow or collide with.

Beyond the files I am touching, I still need to search the rest of the project for `UnitValue` and `dg4.a` uses. After that, it is worth deciding whether `UnitValue` can be removed entirely or should remain for anything else. `ContextBlock.invoke` currently passes `dg4.a` into `invokeSuspend`, and it should pass `Unit.INSTANCE` so the coroutine body starts with the real value.

A test should invoke `ProfileActions` for each unit-returning `kind`, with suitable fakes for `first` and `second`, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that kind 5 still yields `Boolean.TRUE` and kind 12 still yields a `PackedLong`. Similar identity checks are cheap for `PainterStateUpdater.emit`, `AlphaColorDrawer` and `LoadProfileContinuation.invoke`. For the effects, a check that the `launchedEffect` key equals `Unit` would pin down the keying behaviour.